Arrow kinds on edges cannot be written to an object stream, so an edge realizer holding them cannot be serialized. After reading one back, an arrow kind should be the same shared instance as before, so identity comparisons against constants like LineType.NONE keep working.

LineType is a final class with a private constructor. Each arrow kind is one public static final instance, such as NONE, and realizers like Connector3 hold one for the source end and one for the target end. The class is not Serializable, so writing a realizer that holds its arrows fails. Making it Serializable alone is not enough. Deserialization would create a fresh LineType that no longer equals the constants by identity, and code that compares arrows with == would quietly break.

I plan to keep a static name-to-instance map that the private constructor fills. A readResolve method then returns the registered instance for the stored name. The map must be declared before the constants so it exists when their initializers run. An enum-like ordinal would be more fragile than the name if kinds are added later. Names must stay unique. A test should round-trip each kind through an object stream and assert that the result is the same instance as the constant.